The ring-size code in RingFragment and FingerMeasurement uses misleading local names. `setdpToinch` takes a parameter called `dp`, but it actually receives the upper layout's bottom margin in pixels, and the doc comment has to warn "despite the parameter name". The intermediate `y` holds inches but says nothing about it. `mar1` holds the circle's layout params, yet it reads like a second margin next to `mar`. Anyone reading or changing the sizing math is led astray by these names. They should say what they hold, and the program's behaviour and results must not change at all.

Right now `setdpToinch(dp: Float)` divides its argument by `metrics.ydpi.toInt()`, stores the result in `y`, logs it with the tag "result" and the text "inc", and then multiplies by 80 to get the value the size table is keyed on. The argument is a pixel count taken from the upper layout's bottom margin. The doc comment already admits this with "despite the parameter name". FingerMeasurement repeats the same calculation with its own `y`, and its comment points back to `setdpToinch`. In the increase and decrease click handlers, `mar1` is bound to `Circle.layoutParams` and grown or shrunk by `incVal`. Beside `mar`, which really is a margin, that name suggests a related integer rather than the circle's params.

I only rename. The parameter becomes `px`, each `y` becomes `inches`, and `mar1` becomes `circleParams`. Then I rewrite the comments so they no longer apologise for a wrong name, including the note that a missing activity leaves ydpi at 0 and makes the value Infinity or NaN. I could instead change what the function receives, for example convert to dp first. But that would change the numbers that feed the half-open size bands, which are tuned to the px / truncated-ydpi × 80 formula. That is a behaviour change, and it is not what's being asked. The function name `setdpToinch` stays as it is, because renaming it would mean tracking down every caller, and that still needs a check across the project. The log message text "inc " also stays the same, so anyone filtering logs sees no difference.

Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `dp =` would break, so I need to search for those. FingerMeasurement has to be renamed in the same pass so the two copies of the formula stay aligned. A test should confirm that the result is unchanged, for instance that a 300 px margin at ydpi 420 still gives about 57.1 and lands in the "57" band, and that the circle's width and height still move by `incVal` on each click.